Requests to the server do not follow the language the user picked in the app. They fall back to the system language or carry a stale value. The saved language choice should be what the API layer sends, so server text matches the app's language.

In ServiceApi, the field sp holds "the user's saved language, empty means system language". It is filled when the object is built, by reading the "FLAG" key through a fresh SPUtil on MainApplication.context. The language setting is probably stored through SharedPre instead, since its getLanguage accessor exists. If so, this read hits a key nobody keeps current and always ends up empty or outdated. I could make the settings screen also write "FLAG", but two stores for one value will drift. So I read it from SharedPre.getInstance(MainApplication.context).getLanguage() and switch the import to match.

I still need to check what getLanguage returns when nothing is saved. The fallback expects an empty string, so a null needs handling. I also need to find any other code that reads "FLAG" through SPUtil. sp is still read only at construction, so a later language switch only takes effect in instances built afterwards. A test should save a language through SharedPre, build ServiceApi and check that sp has that value. It should also check that an empty setting gives an empty string.